The payment menu builder reads the wallet and Alipay switches on the menu entity's payment section as plain properties, but those switches are now being exposed as functions. Update it so it builds again and still lists exactly the same payment options as before.

Today the factory checks `menuItem.payment.isWalletOn` and `isAlipayOn` as properties. When a flag is true, it adds a `MenuItemUiModel.ItemResourceData` built from the `PaymentMethod` enum name, a drawable and a string resource. When both flags are off, the list stays empty. The home mapper is moving to the call form at the same time, for the customer, redeem, void and manager flags. So the entity's flags are probably all becoming functions, and every reader has to follow. I could add property-style wrappers on the entity to keep the old syntax, but that would leave two ways to read the same flag. Calling the functions directly is smaller and matches the other callers.

Behaviour must not change. The wallet entry still comes before Alipay, and the enum name is still the id that the payment list maps clicks back from. Any other reader of these payment flags still needs a look. A test should cover four cases: both flags on gives WALLET then ALIPAY with the right ids, only one flag on gives only that entry, and both off gives an empty list.